When the player is released, the analytics collector should tell every sink that the player was released and then stop delivering to them. The release path has to run as the player's posted release work on the collector's looper, not inline in release(). Nothing tests it yet. A test should pin down that sinks get exactly one batch carrying the player-released flag and that later events such as a position discontinuity never reach them.

Today AnalyticsCollector.release() works inline. It builds an event time from currentPlayerEventTime(), sends EVENT_PLAYER_RELEASED with a ListenerEvent, and calls listeners.release(). Its own comment says this duplicates what DispatchRunnable kind 2 does when posted. So I want release() to post a DispatchRunnable(this, 2) on a Handler bound to the collector's looper, which is the current thread's looper or the main looper when there is none. The ListenerList is then built from handler.getLooper(), so the looper decision is made in one place. Once release() no longer sends the event itself, the EVENT_PLAYER_RELEASED constant on the collector has no users. ListenerEvent's unused fields can go as well. The runnable probably carries the 1028 value itself, but that still needs a look.

Because the work is now posted, nothing reaches the sinks until the looper idles. The test has to idle the main looper after release() and then assert on exactly one batch containing 1028. It uses the literal because the constant is gone. After that it feeds onPositionDiscontinuity(null, null, 1), idles again, and checks that the sink saw no discontinuity reason and that the batch count is still one. That last check is the edge case that matters, since it shows the sinks really were released by the posted runnable. I also update the class doc to mention the release path.